A Category can't tell us whether the user follows it, so anything that gets categories from the domain model (stream screens, topic follow/unfollow) has no way to show or act on follow state. Categories should carry a followed flag that defaults to not followed. The flag must survive copying, equality checks and parcelling.

Category is an AutoValue-style Parcelable value class. Today it holds id, parent, weight, thumbnail, sub-categories, translations and supported languages. Nothing in it records whether the user follows the category. I'm adding an abstract isSelected() getter and a matching selected(boolean) setter on Builder. In builder() I default it to false so existing creation sites still build without naming it. In the copying builder I carry over category.isSelected() so a copy doesn't silently drop the follow state. I'm keeping it a plain boolean, not an Option, because "not followed" is a real answer.

The generated $AutoValue_Category has to take the new constructor argument and include it in equals, hashCode and toString. Its builder must report selected as missing if it is unset. The Parcelable subclass has to write and read it as an int, and the read must come in the same order as the write or the fields will shift. Tests should check that builder().build() defaults to false, that a copy keeps true, that equality differs on the flag, and that true and false both survive a parcel round trip.